The in-app web screen treats every http page the same. When a user follows a link from the app's page to some other site, that site's request still carries the app's request headers, including the logged-in user's id. The site also gets the JavaScript bridge and can call the app's handlers. Only the site the app opened should get the headers and the bridge. Other sites should load as ordinary pages.

Right now `loadUrl(String)` sends any URL that starts with "http" through `NetworkClient.getInstance().buildHeaders()`. Non-http URLs such as injected `javascript:` go straight to `super`. On the chrome client side, the preload interface JS is injected once progress passes 25 on whatever page is current. `onJsPrompt` answers every prompt through `jsCallJava.call`. The page's origin is never checked. I don't want a hard-coded host list, because the web route opens whatever URL it is given. Instead I'll remember the host of the first URL that reaches the two-argument `loadUrl`, and call that page's host the app's host. The single-argument overload funnels into it, so the first page still gets the full headers, since `appHost` is null at that point. After that, an http URL on another host gets a fresh mutable `HashMap`. It has to be mutable because `User-Agent` is put into it.

I'll expose `isAppPage(url)`, which returns false for a null URL, so `JsWebChromeClient` can skip injection when the current URL is off-host. It also hands off-host prompts to `super.onJsPrompt`. That needs a cast to `SignUrlWebView`, so that client probably has to stay paired with this view. Existing tests pass "" as the prompt URL and need the real page URL. A new test should pin down three things for a foreign link: no `userId` header, no injection at progress 30, and no bridge call. A same-host link should still send `userId`.